The digit picker dialog still relies on the old `Utils` helper for parsing its hour and minute fields and for sizing its window. Other screens use one shared view-utility class, so this dialog should use it too. That gives the app one consistent set of parse and dp-conversion helpers.

Today `DigitPickerDialog` imports `app.scheduler.mobile.core.util.Utils`. It calls `Utils.parseInt` on the hour and minute inputs when send is clicked, and `Utils.dpToPx(activity, 320.0F)` after `show()` to set the window width. The rest of the codebase is settling on `io.git.zjoker.gj_diary.utils.ViewUtils` with the names `parseInt`, `dpToPx` and `getThemeColor`, in place of the older `toInt`, `dp`, `dp2px` and `getColor`. Leaving this dialog on `Utils` keeps a second helper alive for the same jobs. The fix is to switch the import and the three call sites. I won't wrap the old class, since these calls map one to one.

The validation logic stays as it is. Empty input is rejected by the length checks before the parsed value matters, so a different result from `parseInt` on empty text does no harm. Still, `ViewUtils.parseInt` should behave like the old helper for ordinary digits, and `dpToPx` should accept a Context with a float. Any remaining `Utils` users elsewhere probably need the same switch. A test should pin down that valid inputs (hours 0..12, minutes 0..60) are still accepted and out-of-range ones rejected, and that the window still ends up 320dp wide.